When an event republish arrives and no event details are available, the shared event update stream errors out and stops for good. Later republish events are then never fetched. The stream should report the missing details as an error result and keep running.

Right now `updateObservable` flatMaps every `WmsManager.observeEventRepublished()` emission into a `fetchEventData` Single. When `EventDetails.getInstanceOrNull()` comes back null, the lambda returns `Single.error(EventDetailsNullException())`. That happens outside the `onErrorReturn` mentioned in the doc comment, so the error reaches flatMapSingle and terminates the observable. The stream is built `by lazy`, which probably means one shared instance. Every subscriber would then lose updates until the process restarts.

The stream already has type `Result<EventDataContainer>`, so the simplest fix is to emit `Single.just(Result.Error(EventDetailsNullException()))`. That matches how failures inside the fetch probably get mapped. I prefer this to adding a retry or an outer onErrorResumeNext, because those would resubscribe to or end the upstream. The doc comment needs to say the stream survives. A test should push two republish events, the first with details null and the second with details present. It should check that a `Result.Error` is emitted first, that the second fetch still happens, and that no terminal error occurs.